In the permission-checking methods of the print-voucher, printer and Bluetooth screens, the local variables that hold grant results have meaningless or misleading names (permission1, permission2, and a storage result called locationPermission). Give them names that say which permission each one holds, without changing behaviour.

In PrintVoucherRecyclerViewActivity.checkPermissions, two locals hold results of ActivityCompat.checkSelfPermission. They are named permission1 and permission2. The first is for WRITE_EXTERNAL_STORAGE and the second for BLUETOOTH_SCAN. If storage is not granted, the method requests PERMISSIONS_STORAGE. Otherwise, if bluetooth scan is not granted, it requests PERMISSIONS_LOCATION, and both branches use PERMISSION_BLUETOOTH. A reader has to look back at each call to know which branch is which. The same methods in PrinterActivity and BluetoothActivity share this problem. PrinterActivity is worse, because it stores the storage result in locationPermission and needs a comment to explain that.

I will rename the variables to storagePermission and bluetoothScanPermission in all three activities so the names read the same everywhere. Once the name is right, I can drop the comment in PrinterActivity. This is a pure rename. The branch order, the permission arrays and the request codes stay as they are, so the existing behaviour is the thing to check.

BluetoothActivity has a third branch with the same bluetooth-scan condition as the second, so it can never run. I am only renaming it here, and it still needs a separate look.